The coroutine action classes in app.core, such as AnimationResetAction, do not build against the Kotlin coroutine library. They refer to a continuation type called Continuation2 and to types like SuspendLambda, CoroutineScope, Function2 and Unit without importing them. They should compile against the real kotlin and kotlinx.coroutines APIs, so the app builds and these bodies can run as ordinary suspend lambdas.

AnimationResetAction extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2, a name that is unclear and probably does not resolve to anything the library offers. The file also relies on CoroutineScope and Unit with no imports. The fix is to import kotlin.coroutines.Continuation and use it in all three places, plus import SuspendLambda, Function2, CoroutineScope and Unit from their real packages. I could write a local Continuation2 alias, but that would leave the class outside the library's create/invoke contract that SuspendLambda expects. The behaviour stays the same: create ignores its value and always passes arity 2, and invoke runs invokeSuspend with Unit.INSTANCE and returns Unit.

The same swap has to happen in the sibling actions. ClearStorageAction also needs Unit.a replaced with Unit.INSTANCE, and FloatApplier has to move from SuspendLambdaBase to SuspendLambda. A CoroutineSingletons import comes in too, probably for the invokeSuspend bodies, which still need a look. A test should check that the module compiles and that invoke on a fresh AnimationResetAction returns Unit.INSTANCE.